The code that posts our notifications assembles them by hand through a set of in-house compat wrappers. It writes raw notification fields directly, builds an icon through an unclear constructor and field, and puts the audio attributes together by hand. It is hard to read and fragile. We want the same notification built with the standard AndroidX notification builder instead. It should keep the same title and text, big-text style, small and large icons, timestamp, sound, priority, tap action and channel, so this path no longer depends on those private helpers.

The sender currently builds each notification by hand. It creates a wrapper `NotificationBuilder` bound to `config.id` and assigns `builder.notification.icon` directly. Every string goes through `NotificationBuilder.limitLength`. A wrapper `BigTextStyle` needs its fields and a `summaryTextSet` flag set. The large icon comes from `IconCompat(1)` with the bitmap written into a field called `b`, whose meaning is unclear. After that it reaches into the base notification to set `when`, `sound`, `audioStreamType` and an `audioAttributes` object, which it builds through nested `AudioAttributesBuilder` calls with sonification content and notification usage. All of this works, but it depends on knowing the internal layout of these helpers, and every field write is an easy place for a mistake.

My plan is to rebuild the same notification with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using only their public setters. `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setPriority(0)` and `setContentIntent` each replace one hand-written assignment. The big-text style takes `setBigContentTitle`, `bigText` and `setSummaryText("")`, so I no longer set a flag by hand. `setLargeIcon` accepts the bitmap from `decodeResource` directly. That makes the manual null branch unnecessary, though I still need to confirm that a null bitmap simply means no large icon, which is what the existing comment promises. I also drop the explicit `limitLength` calls because I expect the AndroidX builder to cap char sequence lengths itself. That is worth checking against the library version we ship.

The sound path needs the most care. As I understand it, `setSound(uri)` on NotificationCompat applies the default stream type and audio attributes with sonification content and notification usage. That would match what we build by hand today, so I can remove the `AudioAttributesBuilder`, `AudioAttributes` and `AudioManager` imports. I will note this in the comment next to the call, because the equivalence is not visible in the code itself. On API 26 and later the channel's sound still takes precedence, so this mainly matters on older devices.

The channel config changes along with this work. The sender now reads a `NotificationChannelConfig` from the app notification package. It exposes `channelId` where the old one exposed `id`, so the builder and the `NotificationChannel` constructor both switch to `config.channelId`. These two must stay in agreement, or notifications will be posted to a channel that was never created. I also need to check other callers that import the old config type or read `.id`. The vibration-off setup and the rest of the channel creation stay the same.

A test should post a notification and check several things on the result. The channel id should equal `config.channelId`. Title and text should be set, and the extras should carry the big text, big title and an empty summary. The small icon should be `ic_logo`, and auto-cancel should be on. The content intent should be present only when `pendingIntent` is non-null. The test should also check that a null large icon does not crash. On a pre-26 configuration it should confirm that the sound URI and the sonification/notification audio attributes are set.